Modules outside the short-video app have no way to open its picture picker and get back the chosen items. They can only reach beat selection through the route interface. Callers elsewhere need to pick images and receive the selected material items, the context and a report bundle.

Right now IMaterialSelectUtil, the routed interface other modules use to talk to the short-video app, offers beat selection via openBeatSelection and a few other operations. There is no entry point for the image picker. The picker itself lives behind SelectLauncher.pickImages. It takes a MaterialCallback, which sits in the same short-video app package as BeatSelectionCallback, a type the interface already imports. I'll add a selectMaterial method to the interface, along with a small nested SelectCallback. Its one method, onSelected, receives the list of MaterialItem objects, a Context and a Bundle. Keeping it to that single method means callers don't have to deal with onStart or onFinish.

In MaterialSelectProvider I'll adapt MaterialCallback to SelectCallback. onStart and onFinish stay empty, and onSelected is forwarded as-is. The interface now imports MaterialItem from the fanxing friend-dynamics package. That probably needs a look at module dependencies so the common route module can see that class. A test should check that the images, context and bundle from the picker reach the caller unchanged.